TextMeasure is cluttered with redundant noise: explicit double casts passed to Math.ceil, and a hand-rolled StringBuilder chain wrapping String.valueOf just to append a suffix. This makes simple width measurement and truncation harder to read. It should read as ordinary, idiomatic Java with identical behaviour.

The measuring loops call paint.getTextWidths for one character at a time and add the rounded-up width to an int total. The truncation path uses the same sum to find cutIndex, and then appends suffix if the cut falls before the end of the text. The cast to double on widths[0] does nothing, because Math.ceil takes a double and the float widens on its own. The StringBuilder built around String.valueOf(text.substring(...)) is just concatenation written out by hand. I am removing both and using substring plus suffix. Rounding, the width > maxWidth comparison and the cutIndex logic stay exactly as they are.

This matches the cleanup being done elsewhere, such as the path building in AppHelper, so I am not making wider changes here. A test should check that width totals and truncated output are unchanged. Useful cases are text that fits exactly, text that goes over by one character, and fractional glyph widths, which must still round up for each character.